When merging JSON, numeric values written into an existing key are narrowed to int. For example, 2.7 becomes 2 and 3000000000 doesn't fit, while a new key keeps the value as-is. Merged numbers should keep their incoming type and precision whether or not the key already exists.

In the merge code, the NUMBER case of the switch over the incoming node's type builds a fresh IntNode from incomingValueNode.intValue(). Decimals are truncated, and longs and big numbers that don't fit an int come out wrong. It only bites when the key already exists in mergeInTo, because when newEntry is true the original toBeMerged value goes in through replace(). So the same number merges differently depending on whether the key was present, which is the inconsistency to remove.

I could map each numeric subtype to a matching node type, but Jackson's numeric nodes are already immutable ValueNodes. Casting incomingValueNode to ValueNode and reusing it keeps int, long, double and BigDecimal exactly, with no conversion logic. The comment above the newEntry branch needs rewording too, since it describes the 2.7-versus-2 split. A test should merge 2.7 and 3000000000 into both an existing key and an absent one and expect identical, unaltered values.